The photo-editing manager class is full of redundant casts on view lookups, such as casting the result of findViewById to ImageView, Button or RelativeLayout. The method has been generic for a while, so these casts are pure noise and the IDE and lint flag them as warnings. The translate method also casts int offsets to float before passing them to the translation setters. We want this class cleaned up so it compiles without these warnings and reads more clearly, with no change in behaviour. One local variable with an unclear name should also get a descriptive one.

The manager looks up its views by going through the activity on every call: it casts context to Activity and calls findViewById for R.id.photoContainer, R.id.buttonSave, R.id.buttonSaveTemplate and R.id.savingScreen. Each result is then cast again to the concrete type, ImageView, Button or RelativeLayout. Activity.findViewById has been a generic method returning T extends View for some API levels now. The assignment target already fixes the type, so these outer casts do nothing, and the compiler and lint report them as redundant.

The fix is to drop the outer casts and let type inference work from the declared local type. I keep the inner (Activity) cast on context. It is still needed because context is held as a Context, and findViewById is not defined on Context. Changing how the activity is held, for instance storing an Activity field or caching the views, would be a larger refactor. It would also carry its own lifecycle questions, so I leave it for another time. The aim here is warning cleanup with identical runtime behaviour.

In translate, offsetX and offsetY are passed to setTranslationX and setTranslationY with explicit (float) casts. Widening from int to float happens implicitly, so those casts are also redundant and can go. The same values reach the same setters.

In the block near the end of setLayoutType where updateImage is true, the local is named img2. That name says nothing and implies a first image that does not exist. I rename it to photoContainer to match most other lookups of the same id in the class. It stays final and is still only used to call invalidate.

On edge cases: the inferred type must match what the layout really contains. If savingScreen were not a RelativeLayout, the old explicit cast would throw a ClassCastException at that line. The inferred cast fails in the same way at the same point, so nothing gets worse. The null checks on buttonSave stay as they are, because that button may be missing in some layouts. Lookups that are dereferenced without a check, such as photoContainer and saveScreen, behave exactly as before. This relies on the project's compile SDK being new enough to have the generic signature. It must be, or the warnings would not appear, but I should confirm the build still compiles after the edit. No other file needs to change. The context field and the MainActivity casts elsewhere in the class remain.

Behaviour does not change, so no new test is strictly required. The useful check is that the class compiles cleanly without redundant-cast warnings. A quick manual run should also cover the main paths: pan, zoom, rotate, the save flow where the saving screen appears and the save button is disabled and re-enabled, and template save. That confirms every lookup still resolves to the same views. If instrumentation tests already exist for translate or zoom, they should keep passing and keep asserting the same translation and scale values.